Every presenter builds its own failure message from a server response: the response's debug text, or the localized "system error" string when the response is null. The same ternary is copied across dozens of callbacks. Any change to the fallback rule has to be repeated at each copy, and the copies can drift apart. One shared rule is wanted, with identical behaviour.

In this presenter the `queryRecipe`, author and user-SN callbacks each pass the same expression to their failure method on the view: `baseResponse != null ? baseResponse.getDebug() : context.getString(R.string.system_error)`. `RecipeListPresenter`, `SearchRecipesPresenter`, `MePresenter`, `MyQuadatecPresenter`, `QueryResultPresenter` and `ForgetPasswordPresenter` repeat it too. I want a single static helper in `CommonUtils` that takes the context and the response. I don't want a method on `BasePresenter`, because it lives in the mvplibrary module and has no access to the app's `R.string.system_error`. I also don't want a method on `BaseResponse`, because the null case is exactly the one that matters.

The helper must keep the current semantics. A non-null response whose `getDebug()` is null or empty still returns that value. It must not fall back to the string, or some views would suddenly show different text. I'll need to check that each file imports `CommonUtils`; some presenters probably already do. `MyQuadatecPresenter` keeps its separate branch for a non-null data payload. A unit test should pin down three cases: a null response gives the system_error string, a non-null response gives its debug text, and null debug text is passed through unchanged.